Some local names in OlVideoView make the code harder to read than it needs to be. The AssetFileDescriptor opened for asset playback is called midFile, which says nothing about what it holds. The three SurfaceHolder.Callback methods name their parameter holder1, which looks like a leftover copy of some other holder. Rename these to descriptive names so readers can follow the playback and surface lifecycle code easily. Behaviour must not change.

Today the asset branch of the data-source setup opens the asset through App.getInstance().getAssets().openFd(assetPath). It hands the descriptor, start offset and length to player.setDataSource, then closes it. The local is called midFile. The name is unclear. Nothing about it relates to the asset being played, and a reader has to check its type to see what it is. The SurfaceHolder.Callback overrides, surfaceChanged, surfaceCreated and surfaceDestroyed, take a parameter named holder1. That suffix suggests it is meant to be told apart from another holder, which adds noise.

I'll rename midFile to assetFile, matching assetPath and the nearby comment about assets living inside the package file. I'll rename holder1 to surfaceHolder in all three callbacks. I'm deliberately not calling the parameter plain holder. Judging by the odd suffix, the class probably has a field or other name called holder that the parameter would shadow, though I still need to confirm that. If it does, the bodies of surfaceCreated and surfaceDestroyed could quietly start referring to the parameter instead. surfaceHolder avoids that question entirely. I'll also check that neither name already exists as a field or a nearby local.

Every use of the renamed descriptor sits inside that one else branch: getFileDescriptor, getStartOffset, getLength and close. A rename there stays contained. The callback parameters appear to be unused within the bodies, so no other lines depend on them, though I'll double-check by compiling. Parameter names aren't part of the override signature, so the Callback contract is unaffected. No test is needed beyond a build and a quick asset playback to confirm nothing moved.